Logging calls in this codebase go through `Logger2` in `project.rising.log`. The base accessibility service and many other classes should all use the single `project.rising.log.Logger` class for debug, error and exception logging. Logging then goes through one consistent entry point.

Right now `RsAccessibilityService` imports `project.rising.log.Logger2` and calls `Logger2.logDebug` in `onInterrupt` and `onServiceConnected`. The subclass `ForceClearService`, the setting activities, `FileMgrActivity`, `CallBelongService` and `ProcessScanListener` all do the same with `logDebug`, `logError` and `logException`. I want every caller on `Logger`. It's a mechanical rename of the import and the call sites. The method names and arguments stay the same, so behaviour depends only on `Logger` offering `logDebug`, `logError` and `logException` with the same signatures. I still need to confirm that in the `Logger` class itself.

I'll rename the call sites rather than keep a `Logger2` forwarding shim. A shim would leave two entry points, and one is the goal. The risk is a missed reference, which would fail to compile, so I'll search the whole project for `Logger2` once the edits are in. Here, the check that matters is that the project builds. The service still logs "onInterrupt" and "onServiceConnected" under `TAG`, and `onServiceConnected` still calls the superclass.